The loops over the chess board's two-dimensional Space array call the outer array a "row". The rest of the board treats that first index as a column, so the name misleads anyone reading the code. The name should match how the board is indexed, with no change in behavior.

In ChessBoard, both resetAllSpaces and the move-highlighting code in the mouse handler loop over board with an outer variable named row and an inner Space s. Elsewhere the board is probably indexed column first, so each element of board is really a column of spaces. Calling it row makes a reader think in the wrong orientation when reasoning about canMove or space coordinates. That mistake is easy to make in a chess program where file and rank matter.

The fix is a pure rename of the loop variable in both places, from row to column, with the inner loop iterating over column. No logic changes: every Space is still visited, reset() is still called on each one, and canMove is still called with the same arguments. I should still check the other loops over board in the file and confirm the indexing convention before settling on the name. No new test is needed beyond the existing behavior staying the same.